Small toggle and icon buttons have no usable background: when unfocused they blend into dark screens and are hard to see. They should show a rounded accent fill while focused and a faint rounded fill otherwise, so they stay visible. The icon button frame should also use the same focus tint listener as the home screen's VPN button.

The factory already builds state backgrounds through stateDrawableGrads from roundedScaled shapes. The nearby variant uses the accent colour -1172443 at radius 3, plus a transparent shape and a translucent accent as its second and third drawables. A small button needs something else. I want a new public builder, next to stateDrawableSwitch2, that uses radius 6 with -1172443 for the focused case and 436207615, a faint translucent white, for the rest. I pass null as the third drawable. I still need to check how stateDrawableGrads treats a null slot, so that nothing throws and that state just falls back.

The icon frame currently sets IconFocusListener(imageView, 3). The home screen now uses FocusTintListener for the VPN icon, so this call moves to FocusTintListener with the same kind 3. I still need to check that that class has a constructor taking an ImageView and an int. A test should confirm two things: the focused state resolves to the accent shape and the default state to the faint one, and the frame's focus listener is FocusTintListener with kind 3.